Starting the camera connection foreground service can fail on older Android versions. The call that passes a foreground service type is made regardless of whether the running API level supports that call. The service should start cleanly on every supported Android version. It should still declare the connected-device type wherever the platform accepts one.

Right now the version check in CameraConnectionForegroundService gates on SDK_INT >= 34, but both branches call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. So the check does nothing. On releases before API 29, where that overload doesn't exist, the call probably fails at runtime when the service starts. The threshold is also wrong. The typed overload and the connected-device constant arrived in API 29, while 34 is only where declaring a type becomes mandatory.

I'll lower the check to 29 so the typed call runs wherever it's available. The else branch falls back to the two-argument startForeground(CONNECTION_NOTIFICATION_ID, notification). I'm keeping the typed call from 29 upward instead of only from 34, so the type is declared consistently. The manifest's foregroundServiceType declaration still needs a check to confirm it matches. A test should start the service on a pre-29 device or emulator and confirm it goes foreground without crashing, and confirm that 29 and later still report the connected-device type.